The study tab's tests stop at the video lists and checking that the video file can be fetched. Nothing covers the screen's own player: that it starts playing once the record arrives, shows the duration, seeks, hides its controls after a while and brings them back on a tap, pauses and resumes, goes full screen with rotation and comes back, docks at half size when dragged down, and closes when the docked player is swiped sideways. I want one test that drives the whole flow so a regression in any step shows up.

The screen under test is Activity_Video_Detail. It is opened with "type" and "videoId" extras, and its player is a plain VideoView with id videoview inside a VideoViewZoomLayout (videozoomlayout). Around that sit a custom control bar (myvideocontrol) holding a seek bar, play-time and duration labels, a play button and a full-screen button, plus a big play button. The existing tests in this class cover the lists and the JZVideoPlayer path, and they check that the placeholder behind VIDEO is reachable. None of them touches this second player, so all of its behaviour is unguarded.

I want one end-to-end test and not several small ones, because the steps depend on each other. The screen loads its record from the backend, so the test calls BackEnd.start() and uses the existing waitFor helper to wait until the shadow VideoView has a URI. At that point I can check that the URI is imgIpAdd + VIDEO, that playback has started and that the big play button is gone. The shadow cannot prepare real media, so I set the duration to 65000 ms and fire the OnPreparedListener myself. Then I check the duration label reads "01:05", which pins the mm:ss formatting as well.

For seeking I set the bar to 30000 and call onStopTrackingTouch through the shadow's listener. That should move the video to 30000 and show "00:30". For the controls, I idle the main looper for 4 seconds and expect the bar to be GONE. The screen probably hides it on a delayed post, and how long that delay is still needs a look, but 4 seconds has to be enough. Clicking videolayout and idling 200 ms should bring the controls back and pause the video, with the big button visible and the shadow state PAUSE. Clicking playbtn should resume playback.

Full screen is the awkward part. Robolectric does not rotate on its own, so after the click I assert the requested orientation is landscape. Then I switch the qualifiers to +land and push a configuration change through the ActivityController. That only works if the activity handles configuration changes itself and does not get recreated; if it were recreated, the views I hold would be stale. I still need to check that in the manifest. After a short idle the zoom layout should fill the video layout, and going back to +port should leave the layout taller than the video area.

For docking, the zoom layout probably reads its size when the window gets focus, so I call onWindowFocusChanged(true) before sending the gestures. A down, two downward moves and an up should settle it at half size. The test reads the static VideoViewZoomLayout.ratio through waitFor and waits for 0.5f, because the settle is likely animated. A sideways swipe on the docked player should then hide videolayout and stop the video. Because ratio is static, it can leak into other tests; I should check whether the layout resets it, and otherwise keep that in mind.

The test needs no production change. The new imports are the Robolectric controller and runtime, ShadowVideoView, Looper, SystemClock, MotionEvent, SeekBar, VideoView, ActivityInfo, TimeUnit, VideoViewZoomLayout and BackEnd. A small touch helper builds each MotionEvent, dispatches it to the view and recycles it. What the test has to pin down is the loaded URL, the time formatting, the seek position, the auto-hide, the pause and resume on tap, the requested orientation, the layout sizes in both orientations, the half-size dock and the close that ends with a stopped video.